The feedback send test in FeedbackFragmentTest fails intermittently on busy machines. After the send button is clicked, the mail intent is sometimes not yet started, so the test sees no intent and crashes. The test should pass reliably regardless of machine load.

Right now the test types the subject, email and message, clicks sendFeedbackButton, calls VpnTestDevice.settle() once, and then takes shadowOf(activity).getNextStartedActivity(). It expects an ACTION_SENDTO intent with a mailto URI. The mail intent is probably built in a coroutine. If that work hasn't finished when the single settle returns, getNextStartedActivity gives null, and the test fails with a null dereference on getAction instead of a useful assertion. That makes it flaky under load.

I'll wrap the settle-and-check in a loop of at most 10 tries that stops as soon as an intent appears. This keeps the production code and the settle helper unchanged and only gives the coroutine more chances to finish. It also keeps the test bounded, so it can't spin forever. If no intent appears after all the tries, mail is still null and the test still fails, just as loudly as before. The assertions on the action and the mailto scheme stay the same. A short comment will explain why the loop exists.